The dispatch path in EventDispatcher4 still reads trace state through the old tracing API: the TraceContexts.current local, TraceContext with its span field, the RootSpans.noop sentinel and Tracer.spanFor. Other callers are moving to a single thread-local trace registry with one state type, one noop marker and one way to create a root span. While this dispatcher stays on the old API, its callbacks may be tied to a different span than the rest of the request, and traces could break apart. The wanted outcome is that dispatching picks up the thread's current span through the same shared API as everything else, with its behaviour otherwise unchanged.

In this method the dispatcher reads the thread's trace context three times. Each read takes the context from the traceKey local, looks at its span, and if that span is null or the noop sentinel, derives one from the context. The result wraps a callback: the ContextPropagatingCallback around responseFuture, the TracedFallback around the FailureMapper, and the TracedFutureCallback around errorWrappedFuture. All of this goes through TraceContexts.current, TraceContext.span, RootSpans.noop and Tracer.spanFor. Surrounding code is standardising on a plain ThreadLocal at TraceRegistry.current that holds a TraceState with a currentSpan field, with NoopTrace.INSTANCE as the empty marker and RootTrace.createRoot as the fallback. The sibling classes I'm touching (ItemSyncTask, ProgressFunction, ConferenceUpdateRequest) follow that exact shape, so this file should as well.

I'll keep the three separate reads rather than collapse them into one cached span. Callers such as ItemSyncTask document that the frame is read again so that each step gets whatever span is current at that point, and I don't want to quietly change that here. The conversion is mechanical: change the local's type to ThreadLocal, change the cast to TraceState, read currentSpan, compare against NoopTrace.INSTANCE, and fall back to RootTrace.createRoot. The null-or-noop check must stay an identity comparison against the singleton. The traceTime local stays on TraceDefaults.unsetTime.

Other places still need a look. ProfileSetupCallback looks only half migrated near its profile-creation path: it still reads through TraceThreadLocal and frameSpan's Span type while casting to TraceState. Those spots should be finished so the build compiles. A test should show three things. When the thread has a real span, all three wrapped callbacks carry that span. When the current span is null or NoopTrace.INSTANCE, each one gets a root from RootTrace.createRoot. A span change between reads is seen by the later wrappers.